When a campaign page links to another page, such as its rules, pressing back closes the whole campaign instead of returning to the campaign page. Back should step through the pages the campaign opened first, and close the campaign only when none are left.

CampaignFragment.goBack only calls webView.canGoBack() and throws the answer away, then always returns false. Nothing in ActivityMain.onBackPressed asks the fragment anyway: if the drawer is closed, it goes straight to super.onBackPressed, which pops the campaign. I'll make goBack actually call webView.goBack() and return true when history exists. In onBackPressed, before the drawer check, I'll look up the fragment in activityMainFragmentContainer. If it is a CampaignFragment whose goBack returns true, I'll stop there. Otherwise the default back runs. The drawer keeps priority, so back with the drawer open still just closes the drawer.

The test host can't follow a link yet, so I need a "web" step. It resolves a link against the shown web view's last loaded URL and gives the web view client a chance to take it through shouldOverrideUrlLoading. If the client doesn't take it and the link is http, the web view loads it and records it in history. The first page a web view loads also has to start its history, or canGoBack has nothing to compare against.

The test should open the campaign, follow campaign-rules.html, and press back. It should then check that the web view is on campaign.html and the toolbar title is unchanged. Last, it should follow the app's hidewebview link and check that the Campaigns list title comes back.